The news list screen calls methods with short, unclear names on the action bar, loader manager and intent builder, which do not match the real library APIs, so the screen cannot build or be understood. It should use the real calls for these behaviours.

Right now `NewsListActivity` calls `getSupportActionBar().t(true)`, `R().e()`, `R().h(0, null, this)` and `R().f(0, null, this)`, and ends the details intent builder with `.g()`. The other screens being converted in the same pass show what these names mean. `d0()` becomes `getSupportActionBar()`, `h` becomes `restartLoader`, `f` becomes `initLoader`, `e()` becomes `hasRunningLoaders()`, and `g()` on an intent builder becomes `start()`. The `t(true)` call sits where the up button is turned on, so it maps to `setDisplayHomeAsUpEnabled(true)`. I use these same mappings here so the whole app agrees, and I leave the logic alone.

Loader id 0 stays the same everywhere. `onResume` still restarts only when no loader is running. One thing still needs a look: `reloadNews` uses `initLoader`, which reuses an existing loader instead of fetching fresh data. The base class, `NewsDetailsActivity_.intentBuilder(...).i(...)` and any other callers also need checking.

A test should confirm three things: the up arrow shows, the list loads on resume, and tapping an item opens the details screen for that item's id.